Linearization throws on out-of-range input. When the requested value goes past the end of the calibration table, or when the interpolation hits two equal y values at the end of the array, it fails with an index error. It should instead clamp to the maximum gain, as intended, and interpolate cleanly.

The past-the-table check compares lowerLinearizedValue and upperLinearizedValue against calibrationTable.length. Those are probably the looked-up or interpolated values, not positions in the table, so the guard doesn't protect indexing. The quantities that actually index the table are lowerNumber and upperNumber. I'm switching the comparison to those, so that when either index reaches the table length we take the saturation branch. That branch puts the last entry divided by precision in out[0] and the remainder beyond the last table position in out[1]. I still need to confirm that lowerNumber and upperNumber are computed before this check and are not used to index the table before it.

In the interpolation helper, when y0 equals y1 the code reads y[i + 2] to get a non-flat segment. If i + 1 is the last index, that read runs off the array. I'm guarding it with i + 2 < y.length. At the end of the array, y1 then stays equal to y0, and I need to check how the code after it handles a flat segment, for instance whether it divides by y1 - y0. Tests should cover a value just past the last table step, a value exactly at the table end, and equal final y values.